When `netCopy` in `Java2WizardApplet` cannot create the target file, the input stream it already opened on the URL connection is never closed. A failure while closing one stream can also leave the other open. Both streams should be closed on every path.

Right now `netCopy` opens the connection's input stream, then constructs a `FileOutputStream`, and only after that enters the try whose finally closes both. If the `FileOutputStream` constructor throws, for example because the path is not writable, the input stream is already open and is never closed. In the finally block, an exception from `in.close()` skips `out.close()`. Any exception from a close also replaces the exception from the copy loop.

I'll declare both streams as resources of a single try-with-resources. Each stream is then closed if it was opened, in reverse order. A close failure is attached as suppressed to the main exception instead of hiding it. The copy loop and the `showProgress` calls stay as they are. Moving the construction inside the existing try-finally would need null checks and nested tries, which is clumsier. This syntax needs Java 7, so the build's source level probably needs a check. A test should point `netCopy` at an unwritable file and confirm that the URL stream gets closed. It should also confirm that a read error surfaces even when a close throws.